On the enquiry screen, switching quickly between enquiry types can leave the list showing the wrong data. If a response for a type the user has already left arrives after the request for the new type, it overwrites the list, the empty-state view and the loading shimmer. The result is entries for one type shown under another type's selection. The screen should only ever show the results for the type that is currently selected, however the network responses happen to be ordered.

Each of the five response handlers in this activity reads `ResponseCode` and the message, prints the response, and then updates the UI. On a code of "0" it hides `rlSelectConsultantNoData`, stops `shimmerHome` and fills the list. Nothing checks whether the request still matches what the user is looking at. Each handler can see a local `Type`, probably the parameter the request was built with. The activity also keeps a field `Type` that holds the current selection. When the user changes tabs, a new request starts, but the older one is still in flight. Whichever response arrives last wins.

The smallest reliable fix is a guard in each handler, placed right after the response is parsed and logged. If the local `Type` no longer equals `MyagribuzzenquiryActivity.this.Type`, the handler returns before touching any view. The qualified `this` matters because the local name shadows the field. Cancelling in-flight requests when the type changes would also work, but it needs the request objects to be tagged and tracked across all five call sites. A stale response can also already be queued for delivery, so the check at delivery time is needed anyway. Because a stale handler now returns early, it leaves the shimmer and the no-data view alone. The handler for the current request stays responsible for them, which is what we want.

Edge cases: if the local `Type` could be null, `equals` would throw, so I should confirm how it is set. The guard must come before every UI update in all five handlers, including the error branches further down. A test should delay the first type's response, switch to a second type, and then let both complete in reverse order. It should check that the list, the no-data view and the shimmer reflect only the second type.